The withdraw options binding exposes its BankPresenter variable under the name setViewModel, but the value is really a presenter and is stored as one. The setter should be called setPresenter, matching its parent's declaration, so callers and the generic variable-id path stay consistent.

Today WithdrawOptionsBinding overrides setViewModel(BankPresenter), stores the value in this.presenter and marks dirty flag 0x20L. setVariable routes id 45 to that same setter and id 25 to setExtras. Several sibling bindings are having their accessors renamed to the names their screens use. Here the parent ActionBinding probably declares setPresenter instead, so the @Override has to follow that name or the class will not compile. I am renaming the override rather than adding an alias. An alias would leave two entry points for one variable, and the field is already named presenter.

The body stays as it is: it still assigns the field, still raises 0x20L, and id 45 still reaches it through setVariable, so binding by id behaves the same. I still need to check the abstract declaration in ActionBinding and any screen that calls setViewModel on this binding. A test should set id 45 and confirm the presenter is stored, the dirty flag is raised and setVariable returns true.